When I swipe on the player to change channel, the caption overlay doesn't properly show which way I zapped. It should read "next channel" or "previous channel" to match the swipe direction, so the gesture gives clear feedback.

In kind 2, PlayerGestureLambda turns a non-null direction into a ZapSignal carrying dz > 0. It stores that in mutableState2 before launching the view-model work. The caption code in UiHelpers picks its text by the state's type: null draws nothing, and any unlisted type throws. It has a ToggleValue branch, which currently shows onLabel or offLabel. ZapSignal is probably not a branch there, so the zap state likely never gets a sensible caption.

I could add a ZapSignal branch. Instead I'll store a ToggleValue with the same boolean and change that branch's captions to nextChannelLabel and previousChannelLabel. I still need to check other producers of ToggleValue, since they would show channel text too. I'll also change the implemented interface from SuspendFunction2 to yh2. That name is unclear, so I need to confirm it matches what the caller invokes. A test should check that direction 1 gives next, a non-positive direction gives previous, and a null direction leaves the state alone.